The order summary screen's view model no longer builds. The shared modules it depends on have moved to the RxJava 2 packages and renamed their types and methods: repositories are now gateways, the card-replace widget, card redaction, error mapping, resources, analytics and the order mapper all have new names. The view model must compile against these APIs and behave exactly as before. Loading, card options, place-order enabling, error prompts and analytics events all need to stay the same, so that ordering keeps working and the tracked events keep their meaning.

The view model gets its data by zipping `configRepository.observeConfig()` with `profileRepository.fetchProfile()` through the rxjava3 `Singles` helper. It maps the order with `orderToViewStateMapper.map(order)` and builds card options from `PaymentMethodView.PaymentMethodUiModel.Card`. Its analytics calls are `trackReplaceCardClicked`, `trackUpdateCardExpiryClicked`, `trackPayButtonUnsuccessful` and `trackOrderSummaryViewed`. None of these match the surrounding code anymore. Other view models now use `AccountGateway`, `ConfigGateway`, `ResourceProvider` and `DialogHelper`, and the `io.reactivex` packages, so this class is out of step with them.

I keep the change small by aliasing imports where I can. `ConfigGateway as ConfigRepository`, `AccountGateway as ProfileRepository`, `ResourceProvider as ResourcesService`, `ErrorMessageMapper as ErrorMessageResolver`, `CardReplaceSheet as ReplaceCardOptions` and `OrderTagAnalytics as TagManagementAnalytics` keep the constructor parameters and field names as they are. That leaves any injection wiring that refers to this class's own names untouched. The alternative is renaming every field and parameter, which would spread the change into unrelated lines without changing what the class does.

Where the aliases can't help, I switch to the new method names. `getProfile()` replaces `fetchProfile()` in both `refreshProfile` and `getData`. `toOrderForm(order)` replaces `map`, and the mapper type becomes `OrderFormMapper`. The payment analytics calls become `trackCcReplace` and `trackCcUpdate`. The tag analytics calls become `trackFatalError` and `trackOrderSummary`, used both in `trackScreenView` and in `showTerminalError`. I need to confirm these really are the same events under new names and not different events. Otherwise the tracked data changes meaning without anyone noticing.

For Rx, I alias `io.reactivex.Single` as `Singles` so the `Singles.zip(...)` call site stays as it is. I still need to check that the two-argument zip with a trailing lambda resolves cleanly against RxJava 2's overloads. The existing behaviour must hold: zip emits only when both sources succeed, and either failure goes to `showErrorFetchingData`. Timeout prompts now come from `DialogHelper.timeOutMessage()`. That function probably returns a plain `Message`, not `Message.Transient`, so in `onRemoveCardError` I widen the local type to `Message`. I should check that `_prompt` accepts the wider type.

A few other places need edits. The card model moves to `PaymentMethodView.PaymentMethodViewState.PaymentMethodUiModel`, which affects both the auto-pay card and the saved card, and `PaymentCardView.cardData` has to match. The expired-card selectability rule and the `isPrepaid` button text choice stay the same. The view state field is now `placeOrderButtonEnabled`, in both branches of the refresh logic. That covers the case where a payment option is selected and the case where the payment section is hidden and ordering is always enabled. `viewState` becomes `internal`, probably because the exposed state type is no longer public. `createInfoMessage` is probably needed elsewhere in the file. The fragment and the DI module that reference this class still need a look.

Tests should check these things:
- `getData` posts the result of `toOrderForm` and posts an error when either source fails.
- A terminal error triggers `trackFatalError`, both when shown and on screen view. Otherwise `trackOrderSummary` fires.
- Replace and update-expiry confirmations fire the new tracking calls and emit their screen events.
- `placeOrderButtonEnabled` follows the card selection rules.
- A `TimeOutException`, both in the general error path and in card removal, produces the `DialogHelper` timeout prompt.